The error snackbars in the add-offline-server screen anchor to a binding field named `d`, and other bindings use equally cryptic names like `j` and `d()`. Nobody can tell what these refer to. The error handling should read clearly and attach to the binding's root view.

In `showError`, `AddOfflineServerFragment` picks a snackbar message by exception type. `ConfigNotFoundException` and `InvalidNameException` get fixed strings. `ConfigParseException` uses the exception message, or a generic parsing text when that message is null. Anything else goes to `super.showError`. All three snackbars anchor to `((AddVpnBaseBinding) getBinding()).d`. That name says nothing, but from how it is used it is the binding's root view. Elsewhere the same unclear naming appears: `j` is assigned the containing binding, and `d()` runs the included bindings.

I'm switching all three references to the descriptive `mRoot` name rather than adding a local alias, so this file matches the other binding classes. Those move to `mContainingBinding` and `executeBindingsInternal()` at the same time. The exception-type branching and the null-message fallback stay as they are. The field on `ViewDataBinding` must really be named `mRoot`, which needs a check. A test should confirm that each exception type still shows its snackbar on the root view.